Our data classes build their toString text through a helper class that lives under androidx.compose.foundation.text.selection and is called a_2. That name says nothing about what it does, and it sits in a package we don't own. I want every caller to use a clearly named helper in our own app utilities package. The output strings must stay exactly as they are.

Today PrescriptionDetailItemDto.toString imports a_2 from the compose text-selection package. It calls a_2.o with the prefix, title, ", description=", description and ", backgroundColor=". Then it appends backgroundColor, ", values=" and values to the returned StringBuilder. The problem is only the helper's location and name. It lives in a package that looks like a library's and has a name nobody can read. Other DTOs call the same a_2.o, a_2.l and a_2.z, and one UI class even uses the fully qualified name.

I'll keep the methods and their argument order as they are and move only the owning class. That way each call site changes by its import and its qualifier and nothing more, and the formatted output can't drift. Renaming o, l and z as well would touch far more code for no change in behaviour. The code comment that names a_2.o needs updating too. Every other caller has to move in the same pass, so any leftover reference to a_2 would show up as a compile failure. A toString test should pin the exact text, for example "PrescriptionDetailItemDto(title=…, description=…, backgroundColor=…, values=[…])", including null fields.